Tidy the hook trajectory math in HookPhysics as part of a wider cleanup of the projectile physics classes. An expression carries redundant parentheses that add noise without changing meaning. The predicted hook path must stay exactly the same.

In HookPhysics the vertical factor is computed as hookMotionScaleFactor, wrapped in its own pair of parentheses, times sinMinusPitch divided by cosMinusPitch, plus gravity over (1 - dragResistance). Those parentheses around a single variable do nothing. Multiplication and division already bind tighter than addition and associate left to right, so removing them yields the same value. The parentheses around 1 - dragResistance do matter and stay. Sibling classes get the same kind of cleanup, for example the parentheses around 7 and around speedMultiplier, so I am keeping this file consistent with them.

I am not rearranging the expression, say into hookMotionScaleFactor * (sinMinusPitch / cosMinusPitch). That regrouping can shift floating-point rounding, and this cleanup is only meant to be cosmetic. The behaviour of factorX and factorZ does not change. A test should check that the trajectory points for a fixed shooter pose are identical before and after. The case where cosMinusPitch is near zero is worth including, because the division there is sensitive.